Across the test suite, choosing an entry from a row's options dialog takes the same two steps every time: click the row's option button, then tap the item in the dialog. Video folder tests repeat this too. Collapse it into one shared, readable step so tests stay short and consistent.

In VideoFoldersTest, both the folder listing test and playlistOutlivesTheFoldersPage add a video to the playlist the same way. They find the row's flOption view and click it, then call tap(dialog(), R.id.tvPlaylist). The audio and video file tests repeat this exact pair for tvInfo, tvPlaylist and tvDelete. Since it is really one user action, "open the options and pick this item", I want a static helper in AppSupport next to row() and tap(), taking the list, the position and the item id. A subclass-local helper would not reach the other test classes.

Not every call site fits. In AudioPlayerTest, one case asserts on the dialog text ("Remove from playlist") before tapping, so that case keeps the explicit click. Behaviour must not change. The helper does the same click and tap in the same order, and the assertions that follow, such as the video_data column check, stay as they are. The existing assertions are what pin this down.